The notification settings screen depends on several helper classes whose names and packages say little about what they do. One is an opaque name in the lazy-list package. Others are generic names such as a "context action", a "forwarding callback" and "push/norvodex options content", filed under loose top-level packages. This makes the screen hard to read and hard to navigate. I want these helpers to have descriptive names and to sit in the feature packages where they belong, with every caller updated. The screen's behaviour and layout must stay exactly as they are.

NotificationSettingContent builds the settings column from a handful of helpers. For the push switch's checked-change handler it creates a ForwardingCallback with selector 3 wrapping onPushToggle, and caches it in the composer slot. The switch's trailing content is a t0_2 built from description, flags, columnScope, onPushSettingChange and 21. The animated push-options block holds a PushOptionsContent. The Norvodex switch gets a ContextAction(context, 3). The passcode block holds a NorvodexOptionsContent. None of this is wrong at runtime. The problem is readability. t0_2 is an unclear name, and the others live in packages like action, callback and push that do not match the features they serve.

I will rename in place rather than add thin wrappers or subclasses around the old types. Java has no type alias, so a wrapper would only duplicate the constructors and leave two names for the same thing. ForwardingCallback becomes CallbackAdapter under app.settings.ui. t0_2 becomes ComposeContent, still in app.lazylist. PushOptionsContent becomes SettingsPanel under app.feed.settings. ContextAction becomes ShowScreenAction under app.group.action. NorvodexOptionsContent has no import here, so it probably sits in this same package, and it becomes FingerprintVisibilityContent. The imports in this file change to match.

Every constructor call must keep its arguments and order exactly. The integer selectors (3 for the callback adapter, 21 for ComposeContent, 3 for the screen action) probably pick a branch inside a shared class, so a slip there would quietly change behaviour. The composer groups and keys must not move either. That covers the c1.f_2.s keys 1663852600, -1050803495 and -876599614, and the changed-flag arithmetic: flags & 0x1c00 | 0x30, and 0x180006 | flags >> 9 & 0x70. Otherwise slot tables and recomposition could shift. The condition for showing push options, description == null && status.isPush, stays as it is.

Other callers need the same renames. SettingScreensKt already needs ComposeContent and CallbackAdapter, and any remaining references to the old names still need a project-wide search. The first check is that the project compiles with no leftover references. Beyond that, a UI test should confirm three things. The push switch still toggles through onPushToggle. The push options panel appears only when there is no description and push is on. The passcode content follows showPasscode, and the security switch still opens its screen from the given context.